This file stops compiling after the project moved its bean and widget classes. FreedomMaterialsResult and LocationMaterialsResult now sit under the ui.bean package, and GlideRoundTransform now sits under widget.customView. The file's imports need to point at these new locations so the build works again.

The file imports FreedomMaterialsResult and LocationMaterialsResult from app.yzb.com.yzb_billingking.bean, and GlideRoundTransform from app.yzb.com.yzb_billingking.widget. Other files in the project, such as FreedomBillngAct and FreedomBillngActUpData, now import LocationMaterialsResult from ui.bean and GlideRoundTransform from widget.customView. That suggests the classes were moved and the old import paths no longer resolve. The smallest fix is to repoint those three imports. I will not add wildcard imports or aliases, because explicit imports match the style of the rest of the file.

ProductEntity is still imported from the old bean package. I need to check whether that class also moved before leaving its import alone, and I should not assume either way. The BaseUtils and other utils imports stay as they are. No behaviour changes, so no runtime test is needed. A successful compile of this file is the check. It also matters that Glide still accepts GlideRoundTransform as a transformation after the move.